The codebase converts dp to pixels in two ways. There is a top-level function, dpToPxRounded(dp), and there is the extension Int.dpToPxRounded(). The top-level function only delegates to the extension. Call sites mix the two styles, which is noisy and gives readers two names for the same thing. We want one canonical way to do rounded dp conversion, used everywhere, and the redundant form gone. In the chat input view, the preview path should also turn album files into media items the same way other video2 code does.

The top-level dpToPxRounded(dp: Int) does nothing beyond calling dp.dpToPxRounded(). That extension is defined next to it as this.intToDpPx().toInt(). Callers throughout the project use the wrapper: item decorations, padding setup, margins, and companion-object constants like EDGE_MARGIN and TOP_SPACING. I'm keeping the extension and deleting the wrapper. The extension is what the utilities file builds on, it matches intToDpPx and dpToPx, and it fits the receiver style the code already uses for floats, such as 7.6f.dpToPx(). Each call site becomes a literal or variable with .dpToPxRounded(), for example 15.dpToPxRounded(), or widthDp.dpToPxRounded() in ScoreObjHolder. The arithmetic is identical, so the pixel values should not change, including the truncate-versus-round behavior described in nearby comments.

Deleting the wrapper means every caller has to move in the same change, or the build breaks. Some of those files are beyond the ones I've listed, so I still need a project-wide search for the bare call to be sure none are left. In ClawChatMsgInputView, the two item decorations only get the call-style swap; their first-item, last-item and 8dp logic stays as is. Imports of the top-level function may need updating where the extension is resolved differently, and I should check that.

In the same file, the preview launch maps _selectedImages through media.fromAlbumFile(it, it.uniqueId). I'm switching it to the app.video2.toItem extension with the same uniqueId argument, keeping mapNotNull and the early return when the result is empty. I need to confirm that toItem returns the same nullable item types CommonPreviewMediaFragment expects. A test should check that previewing selected images yields the same items and ids as before, and that the decoration offsets for the first, middle and last positions are unchanged.